Every adapter inflates its item layouts through a helper named `inflate2` on `ViewAnimUtils`. The trailing "2" tells readers nothing. The call sites should use one plainly named inflate extension, so that the adapter code reads clearly and consistently across the app.

Right now `SongListAdapter.onCreateViewHolder` imports `ViewAnimUtils.inflate2` and calls `parent.inflate2(rLayout)` for the row. For view type 0 it calls `parent.inflate2(R.layout.song_item_header)` and casts the result to `ActionBarBinding`. The other adapters do the same: the Kotlin ones use the extension form, and the Java ones call the static form with `false, 2` trailing arguments, which probably means a default-argument bridge. None of them gain anything from the suffix, so I'm renaming the call sites to `inflate` and not adding a second wrapper. A second name would keep two names for one operation.

Behaviour shouldn't change. Each layout id, the header casts, and the `showCover` choice of layout stay the same. I still need to check that `ViewAnimUtils` now exposes `inflate` with the same parameters and defaults. I also need to check that this import doesn't clash with any other `inflate` in scope, such as `LayoutInflater.inflate` or generated binding methods. A compile of every adapter, plus a quick test that each view type still yields the expected binding class, covers it.